When switching episodes during playback, the stored current episode index is overwritten even when the switch to a free episode stops early because there are no QR-code banners. Later logic then works with an episode that never became current. The index should change only when the switch actually goes ahead.

Right now `onSwitchPlayUrl` assigns `playUrl`, `vodId`, `definition` and `number` at the very top, before it knows which path it will take. The `isPay` lookup already uses the `number` parameter, so it does not need the field. In the paid branch the field must hold the new index, because `onCheckPaySuccess` asks for that episode's address once VIP is bought. In the free branch, though, the method returns when `qrCodeBannerList` is null or empty. By then `this.number` already points at an episode that was never switched to, and anything that reads it later sees the wrong episode.

I will move the `number` assignment into the two places where the switch is committed. In the paid branch it goes before launching `BuyVIPActivity`, with a note on why `onCheckPaySuccess` needs it. In the free branch it goes after the banner guard. I am leaving the other three fields where they are. Whether they should also be held back on the early return needs its own look.

A test should cover both outcomes. With an empty or null banner list on a free episode, `number` should keep its previous value. For a paid episode, `number` should be updated so the post-purchase request targets the chosen episode.